The date picker is driven through a different set of member names in each screen that uses it. Here the calendar calls pickerView, setDateFromType, setDateValue, pickerContent, reset, isShowing and hide, while other screens use their own variants. The screens should call one consistent member set on the shared picker class: view, _settype, _setdate, dialogView, _prepare, _getisopen and _hide. That keeps every caller working against the same API and makes further changes to the picker easier to maintain.

This sub reaches the calendar picker in two places. The first is the state machine that rebuilds it. It removes the old view from its parent, reinitialises with the "calendar" event prefix on _root, sets the date type, title and isEmpty, optionally sets the date parsed from _value, attaches the picker view, prepares it and yields once with Sleep(0) before showing in state 21. The second is the back-press handler, which checks first whether the calendar is open and hides it before looking at the bottom confirm and the lists. Apart from _initialize and title, every one of these calls uses names that other screens don't share. Those screens are moving to view, _settype, _setdate, _prepare and _getisopen, so this caller has to follow.

The renames are a straight mapping. pickerView becomes view, setDateFromType becomes _settype, setDateValue becomes _setdate, pickerContent becomes dialogView, reset becomes _prepare, isShowing becomes _getisopen and hide becomes _hide. I keep the state order, the Sleep(0) yield, the "calendar" prefix and the position of the calendar check in the back-press chain unchanged, because the comments rely on all of them. title and isEmpty stay as they are. I still need to confirm that the picker class really exposes _hide and dialogView, and that any other callers of the old names are updated at the same time. A test should open the expiry picker twice without panels stacking up, check that a stored value preselects the date, and check that back closes the calendar before anything else.